When the app still has a user's Firebase uid and ID token saved in its preferences, but Firebase Auth no longer has a signed-in user, signing in does not bring that same user back. A returning user can end up with a different identity or a failed sign-in. Instead, sign-in should ask our server for a custom token for the saved user and current event, sign in to Firebase as that same uid, and save the fresh ID token. Everything the server and Firebase hold is keyed to that uid, so losing it cuts the user off from their own data.

The case I care about is a user whose saved Firebase id and token are still in EVPreference while FirebaseAuth.getInstance() has no current user. Firebase.signIn reports through a SignInListener with onSuccess(token) and onFail(). It probably either fails here or starts a new identity, because nothing rebuilds the lost session. Firebase cannot restore a session from a stored ID token. The only way back to the same uid is to sign in with a custom token minted by our server. So in this state, signIn should request that token for the saved uid and the current event, sign in with it, and then read and save the new ID token.

I could also just create a fresh anonymous user and re-register it with the server. That would orphan everything already tied to the old uid, which is the problem I'm trying to fix. Asking the server keeps the uid stable. The server already knows the user and the event, so the request is GET /api/users/{uid}/events/{eventId}/custom_token. In the test fixture the event is 172.

The test belongs in EventContentSyncTest, next to the existing sync tests, because that class already runs against the fake server and records its requests. It saves "returning0user" as the Firebase id, along with an unexpired ID token for it. The app probably decodes the stored token with the JWT library, so the token has to parse. I'll build one from a base64url header and payload with no padding and no wrapping. The payload carries sub and an exp one hour ahead, and the signature is a dummy. The listener records the token on success and "failed" on failure, so a failure ends the wait quickly and then fails the assertions instead of timing out silently.

Waiting is the awkward part. The HTTP callbacks answer on the main looper, so the test has to idle the Robolectric main looper until something happens. sync() already does this with a 30-second deadline, a 10 ms sleep, and its check on the FINISH states. I'll pull that loop out into an await(BooleanSupplier) helper. sync() will wait for FINISH_SUCCESS or FINISH_FAILED through it, and the new test will wait for a non-empty token list. That leaves sync()'s behaviour as it is and avoids a second copy of the loop.

The test should pin four things. The custom token request for that exact uid and event reaches the server. FirebaseAuth's current user afterwards has uid "returning0user". The token handed to onSuccess has that uid as its JWT subject. And the same token is what EVPreference now returns as the Firebase token. Together these show the identity was recovered rather than replaced, and that the app's stored state matches Firebase. On the production side, signIn and probably the fake server's routes still need to handle the custom token endpoint, and I'll check that part separately.